For kind 5, MultiDispatchHelper exposes the same two observable fields twice: as first/second and again as public name/id aliases. This gives callers two names for one value, which invites confusion and drift. Kind 5 should expose its fields through one consistent pair only.

For kind 5, the constructor sets first and second to fresh ObservableField instances. It then points name and id at those same objects. The doc comment says the aliases exist because the report type rows set the type's name and id by those field names. Every other kind works only through first and second, so kind 5 carries a second public surface for no gain of its own. I'm dropping the name and id fields and their assignments, and keeping first and second as the single way in.

I could instead keep the aliases and mark them deprecated. But public mutable fields that alias each other are easy to get wrong: if either is reassigned, the two names split apart silently. Removing them is cleaner. The report type rows, and anything else that reflects on name or id, probably need to switch to first and second, and I still need to search for those uses. A test should build kind 5 and check that a row writing the type's name and id lands in first and second. It should also confirm that reflection finds no name or id field.